The payment reason enum is being renamed from PaymentUnavailableReason to OnlinePaymentReason across the project. The switch-map helper still refers to the old type, so it will stop compiling once the rename lands. It needs to follow the rename and keep mapping the same reasons.

EnumSwitchMaps builds an int table sized to the values() length of the reason enum. It fills it with 1, 2 and 3 at the ordinals of GATEWAY_OFF, CURRENCY and NOT_PENDING. Each assignment sits in its own try that swallows NoSuchFieldError, which is the usual defensive switch-map pattern. Because the enum is being renamed to OnlinePaymentReason elsewhere, every reference here to PaymentUnavailableReason has to move with it. The constant names stay the same, so only the type name changes. The numbering and the try/catch structure stay exactly as they are, and so does the separate states table with its states[4] = 5 entry.

I am not adding a compatibility alias for the old enum name. Keeping two names would let the switch-map drift from the real type. Other callers that switch on the reason still need a look to confirm they were updated too. A test should check that the published reasons table maps GATEWAY_OFF, CURRENCY and NOT_PENDING to 1, 2 and 3 under the new enum.